The panel shape class no longer builds against its contour base class. The base class and its related interfaces have had their lifecycle, rendering, serialization, property and export hooks renamed, and some hooks have been dropped entirely. The panel shape still overrides the old names, so it either fails to compile or leaves its overrides unused. It also still refers to a binding type in its scene-rendering signature that the base class no longer uses. The panel should plug into the updated base API and behave exactly as before, with no change to how it renders, loads, saves or exports.

PanelShape extends ContourData and overrides a wide set of its hooks. These include the setup and buildMesh lifecycle pair, updateGeometry, render (which takes a Binding3), draw2D, getFieldNames and afterLoad for line I/O, and the stream-based load. It also overrides configureExport, computeShape, fitToImage, findNearestIndex, hasFrame and getFrame, getPropertyKeys, buildSolid, getExportProperties and canEdit. The base class now uses different names for all of these. An @Override on a name the parent no longer declares is a compile error. Without the annotation, a stale name would silently stop being called, so I rename every one and leave each body as it is.

The mapping I use is setup to init, buildMesh(props) to load, updateGeometry to computeGeometry, render to buildScene with a RenderState parameter, and draw2D to paintOverlay. For I/O, getFieldNames becomes toLines, afterLoad becomes parseLines, and load(stream) becomes read. The rest go configureExport to describeProperties, computeShape to resetFromSource, fitToImage to alignToSurface, findNearestIndex to pickHandle, hasFrame/getFrame to hasBase/getBase, getPropertyKeys to propertyKeys, buildSolid to buildMesh, getExportProperties to getReportRows, and canEdit to canManipulate. Every super call inside the renamed methods has to move with them. The internal calls do too, such as the computeGeometry call after a hit or a point restore, and the computeGeometry, alignToSurface, computeGeometry sequence in resetFromSource.

One naming collision needs care. The old mesh-building entry is now called load, and the old solid builder is now called buildMesh with seven arguments. The old mesh-building method was itself called buildMesh, and the stream reader is now read. Both parseLines and read used to call buildMesh(null). Leaving that text in place would no longer mean the right thing. I write the call as load with a null cast to MultiValueStore so it resolves to the property-loading overload and not to any other load in the hierarchy. That keeps the null-props path, which returns early once properties is null, working as before.

A second group of methods has lost its counterpart in the parent: getBoundaryPoints, writeProperties, getMaxStress, testHit, getControls, getMesh, getSubtype, getStartDate/getEndDate, remapProperty, getLabelText, getNotes, getDetails, restorePoints and pickAt. I could delete them, but they hold real logic and may still be called directly on PanelShape or from buildMesh, which uses getBoundaryPoints. I drop only the @Override annotations and keep their existing visibility. Anything that used to reach them polymorphically through a ContourData reference will no longer dispatch here, and those call sites probably need a look, along with whether testHit and restorePoints are still invoked at all. The trivial init override, which only delegates, is kept for symmetry, and toLines likewise just delegates.

I considered adding thin forwarding methods under the old names to soften the break. I rejected that because the sibling shape classes are being moved onto the new names the same way, and duplicate entry points would invite the stale-override problem again. Elsewhere the same sweep renames things like getPropertyState, listProperties and getProperty. The remaining PanelShape overrides, including setProperty and anything near FieldKey, still need checking against the current base signatures.

For tests, compilation is the first gate. After that I would pin down behaviour. Reading a saved panel through read, or through the line-based parseLines, should still rebuild the mesh and recompute geometry, clearing and regenerating fitBounds and boundaryPoints. resetFromSource should return false when bounds is null and otherwise leave fitted set. alignToSurface should return false for an invisible panel. pickHandle should return -1 for empty pathPoints. describeProperties should return null without bounds. canManipulate should refuse a locked panel. buildMesh should fall back to the base points when no boundary points exist.